The watchlist screen's WatchlistViewModel has no way to fetch a page of the user's watchlist through the shared service that the series request controller already uses. Watchlist loading should go through that service like the other requests, and the existing test fakes of the service must keep compiling.

AdDataSource is the Retrofit-style service behind SeriesRequestController. It covers dislike options, posting coin tasks and reporting coin-task watch time, but has nothing for the watchlist. I'm adding a suspend getWatchlist(isRefresh, collectEnabled) returning SeriesListWatchlistResponse to the interface. The controller gets a loadWatchlist that wraps the call in FlowBuilder.requestFlow and takes the first emission, so the caller gets an ApiResult like the other requests do. I'm not adding a separate repository, because the view model already injects SeriesRequestController. The request itself is still unclear, so the interface doc only names the consumer.

Every anonymous implementation of AdDataSource now has to implement the new member. That includes the fake in this CoinTaskTrackerTest and the one in SeriesRequestControllerTest. Here it just throws IOException, like the other unused overrides, plus the import. This test doesn't exercise the watchlist, so I'm adding no assertion for it here. A controller test should probably check that a throwing getWatchlist comes back as a failed ApiResult rather than escaping the call.